In the interaction screen, using the floating paint tool's clear, colour or brush-size controls before the whiteboard room has been joined, or after it has gone away, crashes the app. These controls should do nothing when no room is available, and keep working normally once one is.

The activity registers three listeners on dragView: setPaintClearListener, setPaintColorListener and setPaintSizeListener. Each one builds a MemberState (eraser, or pencil with a stroke colour or width) and calls room.setMemberState. The room field is probably assigned asynchronously once the whiteboard join succeeds. The drag view is usable as soon as it is shown, so tapping it before that dereferences a null room and throws a NullPointerException. The same can probably happen after the room is released.

The smallest fix is an early return at the top of each listener when room is null. I considered hiding or disabling dragView until the join completes, but that ties the UI to join state in several places and still leaves the teardown window open. A tap with no room is simply dropped, and nothing is queued. Other direct uses of room in this file still need a look. A test should fire each listener with room null and expect no crash. With a room set, it should expect setMemberState to receive the right appliance name, colour or width.